The plans test suite has no coverage for favouriting a reading plan. A user can collect a plan from its detail page, see it in the collected-plans screen reached from the plan centre, and remove it again after confirming. None of that path is exercised today, so a regression in collecting, in listing favourites, or in the uncollect confirmation could ship unnoticed. I want an end-to-end test that covers the whole round trip and checks the server state at each step.

The existing tests in PlansTest drive the app through AppDriver. They log in with loggedIn, open the plan centre, publish plans through PlanRoutes, and assert on both screen text and the server's stored data, for example plansOf(userId) and its records. Nothing touches favourites yet. I'm adding a new test, p5_, so it sorts after the existing ones and follows the same naming.

The test publishes a seven-day plan and finds it under the ground tab inside the frames helper. It opens the plan and waits for the "共7天 | 0人在用" header, then taps collect_plan and waits for the button to read "取消收藏". At that point I assert against the server with PlanRoutes.favoritesOf(userId), expecting exactly that plan id. Checking the label alone would not prove the favourite was saved. Next it goes back, switches to center_text, and taps collect_plan inside the frames. I assert the current activity is PlanCollectionActivity, which needs a new import. Reusing the collect_plan id for the centre's entry point is probably correct, but I need to confirm that id in the layout.

To uncollect, the test clicks cancel_collect, waits for the confirmation "确定取消收藏这个计划吗？", and uses tapExactly("确定") so it does not hit "取消" or other text containing 确定. The test should then pin down two things: the empty-state text "你还没有读经计划" appears on screen, and favoritesOf returns an empty list, so removal is checked both in the UI and on the server. favoritesOf must exist on PlanRoutes, which I still need to check.